Our Compose screens and helpers pass the snackbar host state around under the opaque type name `v0.A8_2`, which hides what it is. They should use the real Material 3 `SnackbarHostState` type throughout, so signatures explain themselves and line up with the standard Compose API.

In ComposableDispatcher, case 23 casts `this.$content` to `A8_2`, wraps `$changed | 1` through `R0_2.a`, and forwards everything to `SmsOnboardingComposables.SmsOnboardingSnackbar` together with the `ErrorState` taken from `$modifier`. The value in `$content` is a snackbar host state, but the name `A8_2` doesn't say so. Many screen functions take the same parameter, including ScreenUtils.buildScreen, MonitorUi.IncidentListSection, ShiftsScreen, NotebooksScreen and TracesSnackbarHost. All of them are moving to `androidx.compose.material3.SnackbarHostState`, so this cast has to move with them. Otherwise the argument passed into `SmsOnboardingSnackbar` would probably no longer match its parameter type.

I'll swap the import and the cast type and leave the rest of the case alone, including the `I9_2` import. The comment next to the cast still says `A8_2`, so it goes stale. I'll check whether to reword it. A test should show that dispatching kind 23 with a real `SnackbarHostState` reaches `SmsOnboardingSnackbar` without a ClassCastException.